Combining an item with the inflatable hammer still flags it as struck when that item already carries the mark from the maid "miss" feature. Items that are already marked should be left alone, so that one item never ends up carrying both markings.

In InflatableHammerFeature, when the right input is the inflatable hammer and the left is not empty, the handler goes on to flag a copy of the left stack. It bails out when the left stack is itself a hammer or when isStruckItem(left) is true. It does not know about the mark that MaidMissFeature puts on items, so a marked item can be struck on top of that.

The smallest fix is to add MaidMissFeature.hasMark(left) to the existing early-return condition. The check then sits next to the other "already flagged" cases, and the comment can say so. I still need to confirm that hasMark exists with that signature and is reachable from here. I'm not moving the check into MaidMissFeature, because this handler is the one that decides whether the hammer produces a result. A test should cover three cases: a marked stack with the hammer gives no output, an unmarked stack still gets flagged, and a struck stack is still refused.